The download screen's view binding still looks up its title, pager and two tab buttons by old camelCase ids (toolbarTv, viewPager, downloadManagerBtn, installedBtn). The layouts now use snake_case ids, so these required lookups fail. The lookups need to match the renamed ids so the screen inflates and binds all five views again.

The constructor of DownloadActivity_ViewBinding binds five fields through Utils.findRequiredViewAsType. Each call throws on a missing id or the wrong view type. The toolbar is still found by R.id.toolbar. The other four still point at R.id.toolbarTv, R.id.viewPager, R.id.downloadManagerBtn and R.id.installedBtn. The project is moving its resource ids to snake_case, as the related bindings for MainActivity and DownloadManagerFragment show. So these four ids probably no longer exist in the layout.

I will keep the field names and the quoted "field '…'" strings as they are, because the activity code and the error text refer to the fields, not the ids. I will change only the ids, to R.id.tv_title, R.id.view_pager, R.id.gctv_download_manager and R.id.gctv_installed. Renaming the Java fields to match would spread the change into the activity for no gain. I still need to confirm that the download layout XML declares exactly these ids, with a TextView, a ViewPager and two GradientCheckTextViews. A test should inflate the activity and check that binding does not throw and that all five fields are non-null.